The views pass bare numeric view IDs (712, 713, 10, 101, 9001, 601 and others) to YWChangeCenterView navigation and transfer-info calls. Nobody can tell what a number like 712 refers to, and a mistyped number fails silently. The calls should point to named, shared view identifiers so navigation targets are readable and consistent across views. Behaviour must stay the same.

In the submit-question view, both clicking mMyQuestionsText and a successful submission call YWChangeCenterView.toShowView(getContext(), -1, 712, null). The literal 712 gives no hint that it means the user-service screen. Sibling views work the same way: the question list opens 713 to submit a question, the login and register views jump to 10, 101, 102 and 1010, and the pay views read transfer info under 9001 and 9070. I will route all of these through one set of named constants in YWViewID. For this file, that means importing YWViewID and replacing both 712 literals with YWViewID.YW_USER_SERVICE_VIEW_ID.

The risk is a value mismatch. Each named constant must resolve to exactly the old number, or navigation will quietly go to the wrong screen. That matters most where setInfoId or getTransferInfo and toShowNextView have to agree on the same key. The other views change together with this one. I should check that no stray 712 or 713 literals remain elsewhere, and a test should confirm that both paths in this view still reach the user-service screen.